The filter strip's view holder does not compile against the current code. It imports view IDs from a location that no longer holds them. It reads `isOrigin` and `isCloud` as properties on the filter type, which doesn't match the current type API. It also calls `.b()` in the Glide chain for bundled asset thumbnails, and it is unclear what that call means. The strip should build again and behave as before: locked, original and normal thumbnails, the cloud icon, the original mark and the selection highlight. Asset thumbnails should load without a fade-in.

FilterViewHolder binds one row of the filter strip. It looks up views through a `ViewIds` alias, and that alias currently comes from `com.dorvira.picnic.Res.ViewIds`. Other files, including the shutter and camera menu views, are moving to `com.tianmei.xj.R.id as ViewIds`. So I'll switch the import to that alias. This keeps every `ViewIds.thumbnail`, `ViewIds.cloud`, `ViewIds.originMark` and `ViewIds.selectShadow` lookup unchanged, and I don't have to rename call sites.

The filter type checks are the other break. The holder reads `filter.type.isOrigin` in three places: the thumbnail branch, `bindOriginMark` and `bindSelectShadow`. It reads `filter.type.isCloud` in `bindCloud`. The type exposes these as functions, `isOriginal()` and `isSky()`. I'll call those and leave the visibility logic alone: VISIBLE versus INVISIBLE, so a row keeps the icon's space and the layout doesn't shift. The locked branch still runs first, so a locked original filter still shows the lock thumbnail and not the gray background.

In the Glide chain for asset thumbnails, `.b()` is unclear as written. Since the load uses `DiskCacheStrategy.RESULT`, this is the Glide 3 request builder, and `dontAnimate()` is the readable call that stops the crossfade. A crossfade is wrong in a recycled strip anyway, because a recycled row would briefly show the previous filter's image fading out. I'll also need to check that nothing else in the chain uses unclear names.

`FilterSelectShadowView.setSelected(selected, isOrigin)` takes the origin flag as its second argument. Passing `isOriginal()` there keeps the original item frame-only, with no shade hiding its mark. The `R.drawable` and `R.color` references still need a look, to confirm the `R` import points at `com.tianmei.xj.R` like the neighbouring files. A test should bind an original, a sky, a locked and a plain filter. It should assert the origin mark and cloud icon visibility, that the original row's bitmap is cleared, and that the shadow view's `isOrigin()` matches the filter type at the selected position.